The leave-party analytics helpers in PartiesLeaveAnalytics build their effects with a bare `effect { ... }`. This covers the CTA click, sheet show and dismiss, confirm button click, success and error. Because of that, the compiler has to guess the message type each effect belongs to, and that guess is fragile. Related typing across the parties, wallet and failure-domain code is being tightened at the same time. These helpers should be stated outright as effects of the parties overview message type. Then they fit the overview's update loop without relying on inference, and they keep compiling as the surrounding types change.

Each tracking function in PartiesLeaveAnalytics returns `effect { analytics.track(...) }` and leaves the message type parameter of oolong's `effect` to be inferred. Nothing in the block sends a message. It only calls `analytics.track` with a Tsm event, such as TsmUserTicketsActionClick with the LEAVE activity type or TsmPartiesPartiesGuestOverviewLeaveShow. So the only place that could pin the type is the call site, and with no expected type the return type is probably inferred loosely. The nearby work makes types stricter in several places. GalroTroRestrictedApiFailureDomain stops being sealed. Async type arguments become concrete, as in `Async<Long, Nothing>`. And `succeed` gets explicit type arguments. So these helpers should also say what they produce.

I am writing `effect<PartiesOverviewMessage>` on each of the six functions. I am not adding explicit return type annotations to the function signatures. The type argument is the smallest edit, it keeps the expression-body style, and it matches how `succeed` is now given explicit type arguments elsewhere. I considered making the class generic over the message type. I rejected it because these analytics only serve the parties overview, and their KDoc describes overview-specific behaviour, such as confirm-versus-CTA origins and error events carrying only code and message.

The analytics payloads themselves do not change. trackLeavePartyError still sends only `error.toErrorCode()` and the message, with no party, host or event ids. That matters now that GalroTroRestrictedApiFailureDomain is a plain interface, so `toErrorCode()` still needs a look to confirm it handles non-sealed implementations. The call sites in the overview's update should still compile, and their commit arguments should line up with PartiesOverviewMessage. A test should run each effect and check that exactly one matching event reaches the ActionTracker with the given ids. It should also check that no message is dispatched.